The offer-note delegate colours its tag text through a separate tag-specific helper, and it imports R from a package that does not match the app's resources. Text-colour setting across the app should go through the one shared text extension, with R resolved from the app package.

Right now OfferNoteDelegate colours priceView with setTextColorRes but colours tagView with applyTextColorRes from app.tag. So the same job is done through two different helpers in one binding. The new shared app.text.setTextColorRes is a plain TextView extension that resolves the colour through ContextCompat. The other delegates and fragments are moving onto it, so this file should use it for both views. The R import also changes to tw.com.cydatro.app.R, which matches what InvoiceTypeDelegate already uses. The old app.R import probably no longer resolves.

I considered keeping applyTextColorRes as a thin wrapper, but having two names for one operation is exactly what this cleanup is removing. Each branch still sets the same three properties, so recycled views keep no stale styling. The eligible branch uses R.color.price and tag_offer_bg, and the other branch uses order_ineligible and tag_deduct_bg. Whether anything else still uses app.tag.applyTextColorRes needs a look before that helper can go. A test should check that the tag and price colours match for both branches when a view is rebound.